Lifecycle listeners registered with the activity lifecycle manager currently hear the pause, resume and destroy of every activity in the app, and they stay registered forever. A native ad shown in one activity therefore reacts when an unrelated activity is paused or destroyed: it gets torn down or paused at the wrong time, and listeners pile up as activities come and go. Each listener should follow only the activity that was current when it was registered. It should hear only that activity's pause, resume and destroy, and it should be released once that activity is destroyed.

Today `ActivityLifecycleManager` keeps a flat `CopyOnWriteArrayList` of adapters. `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` call the matching method on every listener, whichever activity fired. `onActivityCreated` does nothing, and nothing ever takes a listener out of the list. An ad added in activity A therefore gets `onDestroy` when some other activity B is destroyed. That is exactly what the native-ad test should catch: a click after destroying a second, unrelated activity must still be reported, and a click after destroying the ad's own activity must not be.

The callers pass no activity to `addActivityLifecycleListener`. Changing that signature would ripple through plugin code, so I record ownership implicitly. I track `mCurrentActivity`, set in `onActivityCreated` and `onActivityResumed`, and when a listener is added I map it to that activity in a `ConcurrentHashMap`. Setting it on create as well as resume matters, because ads are often built in `onCreate` before the first resume. Each callback then forwards only when the mapped owner is the same instance as the activity firing. On destroy I remove the listener from both the list and the map before calling `onDestroy`. Iterating the copy-on-write list while removing from it is fine. I clear `mCurrentActivity` if it is the one being destroyed, so later listeners don't bind to a dead activity.

There is one edge case. A listener added when no activity is current gets no owner, so under these rules it hears nothing and is never dropped; I probably want to look at whether any caller registers that early. The existing lifecycle test registered its listener before any activity existed. It now has to build the activity first, then check that only "pause", "intent x" and "destroy" arrive, and that an intent after destroy is not delivered. The test should pin down both halves: unrelated activities are ignored, and the listener is gone after its own destroy.